RequestQueue is hard to read because its names are placeholders. The field holding the DiskCache is called `loader`, and enqueue uses `paramString`, `paramListener`, `localList` and `bool`. Readers have to work out what each one means, which slows review of the request de-duplication logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now enqueue locks `pendingCallbacks` and looks up the list for the URL. If a list is there, it adds the listener to it. If not, it creates a list, stores it, and starts a CallbackFetchTask, so only the first request for a key fetches. The names hide that: `bool` really means "a fetch is already in flight", `localList` is the listener list, and the DiskCache field is called `loader` even though it is a disk cache. I'll rename these to `inFlight`, `listeners`, `url`, `listener` and `diskCache`. That way the comments and the code say the same thing, and the field name matches its type. This is the same clean-up I'm doing in the task classes that take a DiskCache.

Renaming the field reaches beyond this file. CallbackFetchTask reads `this.queue.loader`, so it has to change to `diskCache`. Any other code that sets or reads that field probably needs the same update, and I still have to check for it. This is purely a rename. The locking, the in-flight check and the fetch-once rule all stay the same, so compiling and any existing tests of enqueue should be enough. A useful test would show that two enqueues for the same URL start only one fetch and that both listeners are queued.